The legacy account-creation screen is only tested on its happy path: accept the terms, the account gets created, and the installation screen opens. Nothing checks what happens when the back end refuses the creation because the email is already in use. A user in that situation should see an error dialog that carries the application error code, and the existing account should be left as it was. A test is wanted that pins this behaviour down, so a regression in how back-end refusals reach the user on this older screen gets caught.

The test class has a single test, termsPageCreatesTheAccountAndOpensTheInstallation. It builds CreateAccountActivity, fills the view model's email, confirmation, password, phone and name fields, and clicks the create button through its semantics node. It then checks that CGVActivity is started for a result, asserts that the fake AccountServer holds no user yet, and feeds back RESULT_OK. After that it runs the main looper task by task until InstallationComponentActivity is the next started activity. The loop runs one task at a time, with a 15-second ceiling, because the wait page's spinner keeps asking for frames and the looper never goes fully idle.

I want a second scenario: the email is already registered on the fake server. Everything up to accepting the terms is identical to the first test, and the polling loop is needed too, with a different stop condition. I'll move the screen setup, form filling, create click and terms acceptance into a helper that takes the email and returns the ActivityController. The looper loop goes into a separate helper that takes a predicate. The other option is copying the twenty-odd lines into the second test, and then any change to the form would have to be made in two places.

The assertNull check that no user exists before the terms are accepted doesn't fit the shared helper. In the new test the user does exist beforehand, so that assertion would fail. I'll drop it and keep the check that CGVActivity opens for a result. The first test still verifies that the account ends up with password "secret8", so the happy path stays covered. The file's doc comment should also say that the terms page shows the back end's refusal.

For the refusal test I'll seed server.users["used@example.org"] with a JsonObject containing the email and the password "older1". Then I accept the terms and loop until ShadowAlertDialog.getLatestAlertDialog() is showing. The dialog message should be R.string.error_dialog_message formatted with ApplicationErrorCode.APPLICATION_REQUESTED_EMAIL_AT_USER_CREATION_ALREADY_USED.code. I'm assuming the screen builds its message from that string and code. That needs confirming against the error-handling path, but matching the full formatted string checks both the text template and the specific code, not just "some error appeared". I'll also assert that the stored password is still "older1", so a refused creation can't quietly overwrite the existing user.

On edge cases: the loop's 15-second deadline means a missing dialog shows up as a clear failure when getLatestAlertDialog returns null or a dialog that isn't showing, rather than the test hanging. The latest dialog is tracked statically by Robolectric. It is probably reset between tests, but waiting for isShowing == true rather than just non-null guards against picking up a stale one. I'll dismiss the dialog before tearing the activity down to avoid a leaked-window complaint.

Both tests should end the same way: pause, stop and destroy the controller, then idle the main looper so pending work from the spinner or the creation call doesn't spill into the next test. I need to add imports for JsonObject, ApplicationErrorCode, R, ActivityController and ShadowAlertDialog, and remove the import for assertNull now that it's unused. No production code changes; this only adds coverage.